On the Play tab, the peg-count status line and the goal list fall out of step with the game. Picking a different problem, undoing or redoing, or deleting problems leaves counts and goal values from the earlier problem on screen, and with no problem left the status should be blank.

At present `updateStatus` runs only inside the `madeMove` branch of the click handler. So the "<" and ">" buttons and choosing from `problemList` never refresh the peg counts. Also, after `selectProblem()` the goal list is only refreshed through `updateList`, which probably keeps rows built for the old problem's goal. I'll call `updateStatus()` at the end of the shared action handler, next to `setButtonStatus` and `updateList`. When the problem changes I'll also call `initList()` after `selectProblem()` so the goal values match the new problem. A click that makes no move should leave the status alone, so the `madeMove` path stays as it is and I'll fix its comment to say so.

`updateStatus` now runs in more places, including when `puz.getProblem()` is null. With no problem there are no start or goal counts, so I'll clear the label and return early instead of counting. On the model side, deleting a problem should go through `problemChanged()` so the board reloads, or empties. The test should check the label text after undo, the list entry after switching problems, and an empty board after both problems are deleted.